Level 11 has a fence across column 11 above the henhouse and a shadow patch below it. There is no test that shows either is actually impassable. Foxes coming from the top and wolves coming from the bottom should reach the henhouse by walking around these cells, never across them. The level's wooden box is meant to be smashed with the field's machine gun and to leave a handgun behind that the player can pick up. That chain is also untested. Both behaviours are easy to break quietly when pathing or pickup code changes, so they need pinning down.

The existing field-jobs tests already drive a scene through `play`, `tick` and `tapGame`, and they read grid state through `cells(g)` and enemies through `foes(p)`. So I can cover level 11 entirely from outside. I unlock it by clearing "LevelLockInfo12" on a seasoned profile and then call `play(0, 12)`. The board is a 24-wide grid. A cell k maps to the scene point (50·(k%24−4), 40·(k/24−4)), and I turn that mapping into a small BiPredicate so I can ask whether an object stands on a given cell, with a tolerance of half a cell each way. By that mapping the henhouse is cell 251. The fence is cells 321–324 and the shadow is 203. My first check is that all five of those cells have `CellState.NO_WAY` in the level data.

The weapon part has to prove the handgun does not exist before the box is broken. A tap on cell 303 early in the level must leave `isDefaultWeapon()` true. After that I tap the machine gun at cell 306 and assert `WeaponType.MachineGun`. I don't know exactly how many hits the box takes, so I tap it repeatedly, at most 8 times, and stop once cell 302 is no longer NO_WAY. Then I assert it became NORMAL. The gun needs time to glide out of the box, so I wait before dropping the machine gun via the top-right control and tapping 303 again. At that point I expect `HandGun` with 6 rounds. The tap coordinates sit slightly inside each cell's lower-right area, because sprites are drawn from their origin. They are approximations I'll have to confirm against the actual hit areas.

For the path check I run up to 1000 ticks of 16 ms. On every tick I assert that no foe stands on any blocked cell, and I stop once a fox and a wolf have each been seen on 251. I check this every tick, not only at the end, because a foe could cross a fence cell and leave again between samples. Checking only that both species arrive would miss a path that cuts through the fence. The open question is whether 16 ms steps are short enough that a fast enemy can't skip across a 50-px-wide cell within one tick. The ±25 tolerance should cover that, but it's worth a look at the enemy speeds.

This only adds a test, so no game code has to change, unless the test exposes a real path through the fence. Two imports are needed: `BiPredicate` and `WeaponType`.